Several source files import library types from com.adgvcxz under import aliases. Some aliases are misleading, such as IModel imported as RecyclerItem and IMutation imported as EmailEvent, and some are meaningless, such as f_2, h_2 and o. The same library type ends up with different names in different files, and some names suggest the wrong type. That makes signatures like Observable<RecyclerItem<out ItemModel>> hard to read and hard to match against the library's documentation. The wanted outcome is that every file refers to these library types by their real names, with no change in behaviour.

In this utility file, IModel is imported as ItemModel, IMutation as Mutation, and RecyclerItemViewModel as RecyclerItem. The resultList extension uses these aliases throughout. They appear in the header and transform lambda types, the Observable<Mutation> return type, the element types passed to emptyList and Observable.empty in the two reduce calls, and the startWith fallback. Other files alias the same types differently. There, RecyclerItem means IModel rather than RecyclerItemViewModel, and IMutation appears as EmailEvent. A reader moving between files has to keep re-mapping names, and in places the alias names a different type than the one it stands for. The aliases are a naming problem, not a logic problem.

My plan is to drop every `as` on the com.adgvcxz imports and spell out IModel, IMutation and RecyclerItemViewModel at each use. One alternative the code itself suggests is settling on a single project-wide alias per type. That would still leave a name that doesn't match the library and would need its own convention to enforce. Typealiases have the same drawback. The real names are unambiguous and need nothing to enforce them. The generic shapes stay as they are: RecyclerItemViewModel<out IModel> with the out-projections, and out on the Observable element in the lambda types. Type inference in the concat/reduce chains therefore doesn't shift.

Behaviour must stay identical. The concat order, the reduce folds, the minSize check, the error-toast branch, and the choice between Observable.empty and LoadingMore.just() in startWith all keep their logic. I also need to check that removing an alias doesn't create a name clash. In the moments fragment, RemoveData was aliased as o and Refresh as RefreshEvents. I need to confirm that the bare Refresh object doesn't collide with the project's own RefreshEvent class, which differs only by the Event suffix. I should also check ItemMomentsItemView and MomentHolder there. The just-as-asObservable extension alias is a local extension rather than a com.adgvcxz type, so it can probably stay. Every file that imported these types with an alias needs the same treatment, including the find, coin, question and ranking screens and probably others.

There is no new behaviour to test. The real check is that the project compiles. Overrides such as toItemViewModel, createItemView, createItemViewModel, loadInitialData, transformEvent, transformMutation, mutate and reduce must still match their base signatures once the aliases are gone. Existing tests of resultList should still pass unchanged. Those tests should confirm that the header comes first, that an empty list still emits UpdateData, and that LoadingMore starts the stream only when there is no header.